The product-list ware item is a nested class, ProductListEntity.WareInfoBean. Every click listener, cart listener and presenter method has to reach it through the outer entity, which couples them to that container. Make the ware bean a standalone type in the productlist entity package and update every user to match.

AddCartClickListener keeps a reference to the ware it was built for in a ProductListEntity.WareInfoBean field, and takes it through its constructor along with the presenter, position, view and JDDialog. FollowClickListener, AddToCartListener, ProductListPresenter and the filter-view click listeners refer to the same nested type. Some of them spell it out in full and some import the inner class. Once the bean lives in its own file in the same package, all of these references have to name the top-level WareInfoBean and import it.

I keep the import of ProductListEntity in AddCartClickListener. The body of the file may still use it, and I need to check that before dropping it. Behaviour does not change. Only the type name changes; the fields and constructor order stay as they are. The checks that matter are that everything compiles and that nothing, casts included, still refers to the old nested name.